Our protobuf message builders each have two constructors: a no-argument one and one that takes a marker argument it never uses. The NEW_BUILDER path calls the marker one with null. This is dead weight, and it ties these message classes to marker types in unrelated packages. Builders should be created through the plain no-argument constructor, with no dependency on any marker class.

In the chapter message class, ChapterBuilder and the nested CommentBuilder each define two constructors. One takes no arguments. The other takes an AccessMarker and ignores it. Both call super with the matching DEFAULT_INSTANCE. The dynamicMethod switch returns new ChapterBuilder(null) and new CommentBuilder(null) for NEW_BUILDER, so the marker overload is the only reason access.AccessMarker is imported. Other message classes follow the same pattern with differently named marker types, such as BuilderMarker and ConstructorMarker. Since the two constructors in each builder behave the same, I'll switch NEW_BUILDER to the no-argument constructor, delete the marker overloads, and drop the marker imports. Simply keeping the null call would leave the odd import in place. It also relies on null resolving to a single overload, which is fragile.

Other files need the same cleanup: the course overview, reading text, internal resource and Pbleo message classes. Once nothing references the marker classes, they may be removable, but I still need to search the whole project for any other callers of the marker constructors before deleting them. I also need to confirm nothing calls these builders through reflection with the marker signature. A test should check that newBuilder() on Chapter and Comment returns a builder whose build() matches the default instance, and that setting a field through the builder round-trips.